On the order detail screen, the products filter button may be too small to tap reliably. Touch targets should be at least 48dp in each direction, and this should be checked on this screen, as it is on the other tap-driven screens.

The OrderFromStartTest flow taps Proceed, then confirms that the OrderDetailFragment is on screen, then presses the info button. It never checks how big anything on that screen is. Other tests get the same kind of check alongside this one. The settings weeks row, the All/None buttons in the popover and the RFID add-to-inventory choice row are all measured against 48 times the display density. This screen is one of the places still missing that check, and productsFilterButton is the control a finger is most likely to miss.

Right after the screen assertion, I look up productsFilterButton on the activity. I assert that both its width and its height are at least 48 * density in pixels, and I put the measured size in the message so a failure shows the real numbers. The check has to run after laying out; a zero size there probably means no layout pass. If the button is smaller today, its layout will need a look too.